In ConferenceNotifier, the method that builds a message notification has two local variables named `intent2` and `pendingIntent2`. The names say nothing about their purpose, which is to broadcast ACTION_MESSAGE_CANCEL to MessageClickReceiver when the user dismisses the notification. Readers have to trace the code to see that these are the dismissal intents and not a second click target. Please give them names that describe their role, with no change in behaviour for either the Android O-and-later or the pre-O notification path.

The method builds two intents. The first is an activity PendingIntent used as the content intent. The second is a broadcast Intent aimed at MessageClickReceiver, with action ACTION_MESSAGE_CANCEL and the notification id as EXTRA_REMOTE_ID. It is wrapped by PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passed to setDeleteIntent on both builder branches. Calling these `intent2` and `pendingIntent2` hides the fact that they exist only for the dismissal callback. Next to `pendingIntent`, that invites confusion about which one handles taps.

I'll rename them `cancelIntent` and `cancelPendingIntent`. "Cancel" matches the ACTION_MESSAGE_CANCEL action they carry and the comment that already describes the dismissal broadcast. I'll leave `pendingIntent` alone to keep this small, though it could later become something like a content intent name. Both setDeleteIntent calls, in the Android O branch with setChannelId and in the older branch, must use the new name. Otherwise the code won't compile, which makes a missed reference easy to catch.

Nothing about behaviour should move. The request code stays `id`, the flags stay the same, and the action and extra stay the same. Since these are method locals, nothing outside the method can refer to them, so no other code needs updating. A test, if one exists or is added, should check that dismissing the notification still delivers a broadcast to MessageClickReceiver with ACTION_MESSAGE_CANCEL and the right EXTRA_REMOTE_ID, and that tapping still opens the activity.